With Prirevio Now turned on, the device is never registered with Twilio Voice for incoming call pushes, so callers cannot reach it. Setting up Prirevio Now, and receiving a new FCM token while it is on, should both register the device for calls.

Today `setupPrirevioNow` in `PrirevioApp` only starts the ping worker and location tracking when the user is logged in and direct leads are enabled. `PrirevioNowActivity.fetchAccessToken` fetches the Voice access token through `DataManager` and logs that it arrived, but nothing ever calls `Voice.register`, so Twilio has no FCM token to push calls to. I want one `registerForCalls(fcmToken)` on the application that fetches the access token and registers over the FCM channel. The setup path and the activity both call it with the saved GCM token. A receiver for the `ACTION_FCM_TOKEN` local broadcast calls it with a new token, under the same logged-in and direct-leads check. Putting this in the app, rather than the activity, keeps registration alive outside any screen.

For tests, the host needs a Voice shadow that records the last access token and FCM token and reports success. It also needs a `LocalBroadcastManager` shadow so each test application gets fresh receivers. The new test saves token "fcm-token-81" and opens the main screen, which sets up Prirevio Now. It then waits until the shadow holds that FCM token and checks that the access token matches the one kept in Prefs. `PushTokenTest` should turn direct leads on and check the same registration for a new token.